The booking bubble on the appointment tab only shows a booking's details. Its cancel, edit and print actions do nothing. Staff have to open the call appointment page to cancel, reschedule or print a slip. The bubble should do the same three things as that page. Cancel asks for confirmation, deletes the booking, then closes the bubble and refreshes the list. Edit switches to the call page to reschedule. Print looks the customer up by phone and prints the slip.

Today the customer lookup callback is bound to CallAppointmentFragment. It calls hideLoading on that fragment and reads fragment.appointment when the response arrives, so a refresh during the lookup submits the newer appointment. Print sits inline in the print button's click listener and the delete confirmation is a private member of that fragment, so the appointment tab cannot reuse them. I'll move both into the fragment's companion object. Each takes a BaseSupportFragment for loading, dialogs and strings, plus an appointment supplier. For delete there is also an onDeleted hook: the call page passes handleBack, the bubble closes the popup and re-runs the search.

The callback then takes the same page and supplier. It calls the supplier at submit time, which keeps the "read when the response arrives" behaviour instead of freezing the value when the lookup starts. I'd rather keep the supplier than pass a plain Appointment, so the existing refresh semantics stay as they are. Both the success and error paths still hide loading and submit, error with no customer.

Tests should check a few things in the bubble. Print reaches the printer. Cancel deletes on the server and the list no longer shows the booking. The call page still goes back after a delete.